View models across the app hold observable state in an unclearly named type, `q_2`, while other fields already use `MutableLiveData`. This mix makes the code hard to read and the state hard to reason about. Every such field and subclass should use the standard lifecycle type consistently.

In HistoryViewModel, `emptyState` is typed as `q_2<Boolean>` and starts at `Boolean.FALSE`, so the empty view stays hidden until the first list arrives. `q_2` is an unclear name. It takes an initial value in its constructor, and `BaseActivityAction` calls a method `j` on it to set a value, so it probably behaves like `MutableLiveData`. CastViewModel already mixes the two, with `castState` as `MutableLiveData` and `castSession` as `q_2`. I want one type, and `MutableLiveData` is the one people recognise.

The swap has to happen everywhere at once. That covers the view model fields, `SingleEventLiveData`'s superclass, and the casts in BrowserHistoryBinding's change handler, where a `q_2` cast would fail at runtime once the field holds a `MutableLiveData`. Calls like `j(...)` become `setValue(...)`. Initial values stay exactly as they are, `FALSE` here. A test should confirm that `emptyState` starts as false and that the binding still reacts when it changes.